The Ramadan calendar has gaps and mismatches. Mexico offers no Tijuan, Switzerland offers neither Lausanne nor Lucerne, and Yemen offers no Saywun, even though timetables for those cities exist. In the country whose tables include Abrak, Hawalli, Al Farwaniah and Fahaheel, the later choices open the wrong city's table, and Hawalli's table can't be reached. The icons in the alert rows are blank. Each city the user picks should show its own title and its own sehri and iftar table, and the row icons should appear. Otherwise users get wrong fasting times.

Each country's cities are held in fixed string arrays such as mexicoCities, switzerlandCities and yemenCities. The position chosen in the action bar navigation is used both to build the title and to choose a timetable array. Mexico lists Ciudad Guzman, Ecatepec, Guadalajara and Zapopan. Switzerland lists Zurich, Basel and Lugano. Yemen lists Sanaa, Taiz and Thamar. The resource tables for tijuan, lucerne and saywun exist, so the gap is that the lists don't offer those cities. I am placing Tijuan second for Mexico, Lausanne and Lucerne between Basel and Lugano, and Saywun third for Yemen. That placement shifts the later entries of each list by position. The code that turns a selected index into a table for these countries has to follow the new order, and I still need to check those branches and the matching string resources.

In the branch that chooses between abrak, al_farwaniah and fahaheel, mainIndex 4 currently loads al_farwaniah and 5 loads fahaheel. Nothing loads hawalli. I am making 4 load hawalli, 5 load al_farwaniah and a new 6 load fahaheel. This only fits if that country's visible city list has Hawalli at position 4 and seven entries in all, so the name array needs checking too. I prefer an explicit branch per index over an offset calculation because the surrounding code is written that way, and one odd branch would be harder to read.

The alert list adapter reads alertIcons[position] into i but never gives it to the ImageView. The view is added at child 0 with no image, so the icon slot is empty. I will call setImageResource(i) before the view is added. The comment says position must stay below alertIcons.length, which is 20, and this fix does not change that limit. The same missing call appears in another screen's flag rows and should get the same fix.

A test should set the stored country index, start the activity and select a navigation item. For each new city (Tijuan at 1, Lucerne at 3, Saywun at 2), it should check that the title reads "RAMADAN CALENDAR 2021 - " plus the name. It should also check that the first sehri and iftar times match the first row of that city's own array. That guards against the list order and the table selection drifting apart again. A similar check for Hawalli and the shifted Kuwait-style entries would be worth adding.